The JxTextField constructor's last argument, the input type, is passed as a bare integer such as 0, 3, 6 or 7 at call sites across the client. Nobody reading these calls can tell what kind of input a field accepts. Each call should state its input type by name.

In this dialog, txfFrom and txfTo are built as JxTextField with a max length of 110 and a type code of 7. Both fields are read-only and filled through dateFormat. The 7 says nothing on its own, and the same holds at the other call sites. There, 0 means all characters allowed, 3 means numeric and 6 means numeric with a dot decimal. I am switching every call to the named type constants on JxTextField. Here 7 becomes JxTextField.TYPE_TIME. I should confirm that this constant's value is 7, so the validation behaviour stays exactly as it is. I prefer the named constants over an enum or a new overload because they leave the constructor signature alone and touch only the call sites.

The edge case is a silent mismatch. If a constant name maps to a different number than the literal it replaces, the field quietly accepts or rejects different input, and the compiler would not catch it. So each literal has to map to the matching constant: 0, 3, 6 and 7 at the call sites I know of. Any other callers still using bare numbers need a look too. A test should pin the constant values to the old literals. It should also check that txfFrom and txfTo still show the formatted dates and stay non-editable.